There is no way to take a title off the Continue Watching row on the Trakt home. The only option is a "Start over" button that resets local progress, and the title's playback entry (its resume point) stays on the signed-in Trakt account. The row should have a per-title remove action with a confirmation. Confirming should clear the local resume point and also delete the title's Trakt playback entry.

Today the account holder can sync watched state through `save` with a TraktRequest to sync/history. It has nothing for playback entries. The continue dialog's button only saves progress back to zero, so the Trakt resume point survives. My plan is a `removePlayback(TraktInfo?)` on AccountStoreHolder. It does nothing when there is no TraktInfo or the session is not active. It captures the current `version` epoch, then on `scope` fetches sync/playback with `store.call` and `load(epoch)`. For each entry it reads either the "movie" or the "show" object, depending on `trakt.kind`. It counts a match on the imdb id or the tmdb id. If the entry has an "episode", the season and number must also equal the TraktInfo's. Playback ids only come back from that listing, so I can't send a single fire-and-forget request through `save`. Each match is deleted at sync/playback/{id} by an ApiDeleteJob using the current access token. If the token is gone by then, the coroutine simply stops. Failures go to `report` with the epoch.

On the UI side, the continue row needs a remove icon tagged "continue-remove" that opens the dialog. The dialog title becomes "Remove from Continue Watching?". Its confirm button, tagged "continue-remove-confirm", resets progress and calls `removePlayback`. A test should put a paused movie in sync/playback and in local progress, then remove it. It should poll until sync/playback returns [] and check that the card is gone.